Two spots in the render code test the same guard twice in chained if/else branches: the "Press any key" typer drawing checks `typer.active` twice, and the enemy bullet loop checks `bullet.life > -1` twice. This repetition makes the logic harder to read and easy to break when edited. The structure should be clearer, with each check made once, while on-screen behaviour stays exactly the same.

Right now the typer block runs `typer.drawWithOffset` when the typer is active and `shake` is non-zero. Otherwise, it runs `typer.drawTyping` if the typer is active. The `Ship2.bullets` loop works the same way. A live bullet outside the 0–500 by 0–350 bounds gets `life = -1` and decrements `Ship2.activeBullets`. Otherwise, a live bullet is drawn as a 4×4 oval. Both chains are correct, but the shared guard is spread across the else branch. Anyone changing one condition has to remember to change the other copy too.

I'll nest each one instead: the shared guard goes on the outside, and the inner choice is a plain if/else. I'm not touching the bounds or the drawing calls. The main edge case is `activeBullets`. The count must still drop only once per bullet. That still holds, because the bullet is marked dead in the same step, so later frames skip it. Nothing else needs changing. Checks should confirm three things: an off-screen bullet is deactivated with exactly one decrement, an on-screen bullet is drawn, and the typer uses the offset path only while `shake` is non-zero.